The classes that render the home screen's nav tile rows and news cards have opaque names like HomeScreenLambda16ItemsRow and HomeScreenLambda16Items2Card. These say nothing about what they draw, so the home screen code is hard to read. They should be renamed after what they render, with no change in behavior.

HomeNavRow wraps onOpenTab in a remembered adapter. It then builds a HomeScreenLambda16ItemsRow from a one-element list and invokes it on the current LazyItemScope at index 0. NewsRow does the same with HomeScreenLambda16Items2Card for a single NewsDto. Both classes implement @Composable (LazyItemScope, Int) -> Unit, and their doc comments already state their purpose: one draws a row of nav entries as side-by-side tiles, the other draws an ElevatedCard built from a NewsDto. The names are the only problem, and it is unclear what "Lambda16" or "Items2" was meant to convey.

I'll rename them to HomeScreenNavRowItems and HomeScreenNewsItems, move them to files that match the new names, and update both call sites. Constructor parameters and invocation stay as they are. I could also have collapsed these classes into plain composable functions, but that would touch the remember-based click stability that HomeNavRow depends on, so a pure rename keeps the risk low. Any other references to the old names still need a search. The existing home screen rendering tests should keep passing unchanged.